The About Us screen no longer builds against the rest of the project. Its layout binding and the config view model have been reworked elsewhere, so this fragment's click handler hookup and config request no longer match. It should compile and behave as before.

Today AboutUsFragment assigns its ClickProxy through a `click` property on FragmentAboutusBinding and asks RequestConfigViewModel to `loadConfig()` in initView. After the binding and view-model rework, the layout probably exposes its click variable as `clickProxy`, so the fragment has to go through `setClickProxy(ClickProxy())`. The view model's entry point is probably `getConfig()` now. I match those names rather than adding a `loadConfig` alias, because the sibling fragments are being moved to the same generated setters and there should be only one way in. `appVersion` also loses its private modifier. It is probably meant to be reachable from outside this class, though I still need to check who reads it.

Behaviour should stay the same. The request still fires on every initView, and the result still comes back through the observer set up in createObserver, which fills appVersion. I'll check that the layout variable and the `getConfig` signature really match. A test should open the screen, see the version come back from the config request, and see the bound click handlers respond.